The visible-items observer that refreshes rows in our item list adapter is written against opaque names: it reaches through a field called `a` to an object whose `c(...)` and `b()` calls, along with `N0()`, `O0()` and `a()` on the layout manager and adapter, give no hint of what they do. The adapter is now a plain RecyclerView adapter, so this observer should use the standard RecyclerView calls and read clearly. Its behaviour must stay exactly the same: refresh only the visible rows, and fall back to a full refresh when needed.

Right now, when the observed value changes, the observer reads the adapter's layout manager. If that is a LinearLayoutManager, it gets the first and last visible positions from `N0()` and `O0()`. If either position is -1, or the adapter's `a()` count is zero, it calls `observable.b()`, which is a full refresh. Otherwise it walks from first to last, inclusive, and for each position below the current count it calls `observable.c(first, null, 1)`. Any other kind of layout manager also gets `observable.b()`. Here `observable` is the adapter's `a` field, held as the type `f0_2`.

ItemListAdapter now extends RecyclerView.Adapter, and `a()` has become `getItemCount()`, so the `f0_2` import and the `a` field access have to go. I map `N0()`/`O0()` to `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. I map `b()` to `notifyDataSetChanged()`. I map `c(pos, null, 1)` to `notifyItemRangeChanged(pos, 1, null)`, noting that the argument order changes. I call these directly on the adapter rather than holding a separate observable object. The comment about the fallback should name the real method.

The edge cases stay as they are. A -1 bound or an empty list means a full refresh. If first is greater than last, nothing updates. Positions at or past the count are skipped, and the count is re-read on every pass. I should still check that other subclasses of the old base, and other callers of `a()`, are updated. A test should pin down that bounds 3..6 with 5 items notify only 3 and 4, each with a null payload. It should also check that a -1 bound, an empty list, or a non-linear layout manager produces exactly one notifyDataSetChanged.